The purpur-themed dungeon blocks, including the purrack brick stairs, are set up to use the mod's own purpur sounds (`dungeon:purpur_break`, `purpur_step`, `purpur_place`, `purpur_hit`, `purpur_fall`). Those sounds probably don't play reliably in game, because each block builds fresh sound event objects that the game doesn't recognise as registered sounds.

Breaking, stepping on, placing, hitting and falling onto these blocks should play the registered purpur sounds, the same as any other registered sound. The stairs, slabs, pillar and plain blocks should all behave the same way.

The stairs block currently passes two `ForgeSoundType`s, each with five suppliers. Each supplier returns `new SoundEvent(new ResourceLocation("dungeon:purpur_..."))`. That gives a brand-new, unregistered `SoundEvent` every time a supplier is asked. The game and the network layer identify sounds by their registry entry. An unregistered instance that happens to carry the right name is probably not resolved to an id, so the sound either fails to play or isn't synced to clients. The sound type as written probably never points at the real registered purpur sounds.

The fix is to have each supplier return the registered entry: `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. The suppliers are lazy, so the lookup only runs when the sound type is actually queried, which is after registries are filled. That laziness is what makes a plain registry lookup workable here.

The code points at two other options. One is to keep constructing objects, which is the current bug. The other is a static holder field per sound, which adds more moving parts than this needs across many block classes. A registry lookup inside the existing suppliers keeps the shape of every block unchanged.

The stairs class has two property chains, and both need the swap:
- the backing `Block` whose default state (`func_176223_P()`) the stairs are built from;
- the stairs' own properties.

The sound constants, hardness, resistance, harvest level and tool stay exactly as they are. The same change belongs in the other purpur blocks: the purrack block, the purrack and purrack brick slabs, the purpur block slab and the pillar. Each needs the `ForgeRegistries` import. Whether the `SoundEvent` import is still used afterwards needs a look in each file.

There is one edge case. If `dungeon:purpur_*` is not actually registered somewhere in the mod, `getValue` will probably not return the purpur sound; it may return null or a registry default. I need to confirm these five sound events are registered under exactly these names, and that the sounds definition lists them. Otherwise the new lookup just moves the failure. A typo in any of the five resource locations would fail silently, so the names deserve a careful check.

A test should pin down three things:
- Each supplier on the stairs' sound type, and on both property chains, returns the same instance held in the sound-event registry for that name, and not just an equal-named copy.
- The result is non-null after registration.
- In game, breaking and walking on the stairs plays the purpur sounds on a connected client.